Batches that the message stores send through the provider's authority constant probably do not reach the provider, because that constant seems not to match the authority the provider is registered under. Batches should be delivered, and the call method names that existing callers rely on must keep working.

Right now `AUTHORITY` is "com.ixderia.securechat.SecureChatProvider", and every `METHOD_*` name is built by appending to it. The stores pass `AUTHORITY` to `ContentResolver.applyBatch`. The provider is probably registered as plain "com.ixderia.securechat", so those batches would fail to resolve. I still need to confirm that against the manifest entry and `CONTENT_URI`. I can't just shorten `AUTHORITY`, because that would quietly change every method string. `ProviderChatStore` calls `METHOD_EXEC_SQL` with a hard-coded literal, "com.ixderia.securechat.SecureChatProvider.METHOD_EXEC_SQL", and `call()` dispatch has to keep matching it.

So I'll split the two. `AUTHORITY` becomes the short registered name, and a private prefix keeps the old method strings exactly as they are. `METHOD_ROSTER_RECENT_GROUP` goes, since it looks unused, but I need to search for callers first. A test should check that `AUTHORITY` equals the registered authority, that an `applyBatch` call reaches the provider, and that `METHOD_EXEC_SQL` still equals the literal the store sends.